Image loading in the adapters and fragments goes through a project-local helper class called GlideRequestOptions. It lives under several different package names and has its own factory methods. We want these call sites to use Glide's standard RequestOptions directly. That keeps one consistent, well-documented API and lets us stop depending on the scattered wrapper.

In this order-goods adapter, the combo row and the single-course row both load the cover image through GlideRequestOptions.centerCropOptions(). Each then chains error and placeholder drawables: ic_default_combo_course for the combo row and ic_default_course for the single course. The helper is imported from an imageloader package. Other files import a class of the same name from imageload or request instead, so the wrapper has clearly spread across packages. Glide's own RequestOptions.centerCropTransform() gives a centre-crop options object, and error and placeholder can be chained onto it in the same way. I switch the import and both call sites to it, and the drawables stay the same.

One thing needs a look: whether centerCropOptions() set anything beyond the centre crop, such as a cache strategy or a default placeholder. If it did, swapping it for the plain Glide transform would quietly change behaviour. The same migration applies to the other adapters and fragments. There avatarOptions maps to circleCropTransform, and the bare factories map to new RequestOptions(). A check should confirm that both row types still crop to centre and fall back to the right default drawable.